Many of our Robolectric activity tests each declare their own private helper that reads the text of a TextView found by id. The copies are identical and drift-prone. We want one shared helper used by every test, so the suites stay consistent and shorter.

In KnowledgeBaseActivityTest, a private static text(View, int) finds the view by id, casts it to TextView and returns getText().toString(). The same body is copied into InsectLampActivityTest, InsectSentimentActivityTest, EquipActivityTest, GateActivityTest, FlowsActivityTest, SporeActivityTest, CostManagerActivityTest, AboutWfActivityTest, ValveControlActivityTest and PumpRoomActivityTest. A few of those tests also keep their own copies of flip (a down/up touch dispatch) and a reflective field reader. The tests already use a shared Screens class in the host package for monitorTile, row and tapDays, so that is where these helpers belong. That is better than a common base class, because these tests are standalone classes with their own setup.

In this file I drop the private copy and add a static import of host.Screens.text. Call sites stay as they are, since the signature matches. Screens.text needs the exact same behaviour, including the TextView cast, so no assertion changes. I still need to check which TextView and other imports are now unused in each file. No new test is needed beyond the suites passing unchanged.